The view-binding classes for the pay result screen, and the other layouts alongside it, find their child views through a helper named `a_2.a` from a package called `g0`. The name says nothing about what the helper does, and it ties these classes to a class that is hard to trace. The lookups should go through the standard view-binding library call instead. Behaviour must stay the same: the same views found, and the same missing-view reporting.

At the moment `ActivityPayResultBinding.bind` looks up each child with `a_2.a(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block on null. The order of the checks decides which ID gets reported when several views are missing. The helper works, but its name is unclear and it comes from an unexplained package. Every reader has to go find `g0.a_2` to confirm that it is just a child lookup by ID. `androidx.viewbinding.ViewBindings.findChildViewById` has that exact contract and is the usual call for this pattern. So I am swapping the import and the six call sites here, and the matching sites in the other binding classes (feedback commit, about us, user vip, pay). I am not rewriting the binding logic. Nothing else in the methods changes: the ID order, the null checks and the casts all stay as they are.

One edge case is `ActivityUserVipBinding`, which assigns `a_2.a(...)` without a cast. That only compiles if the helper is generic, and `findChildViewById` is generic too, so it should still work. I still need to check that the viewbinding artifact is a dependency of the module, and whether anything else still uses `g0.a_2` before it can be dropped. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a view and check that the exception message names the first missing ID in order.